The pitru details step does not let the user enter pitru details. It shows the store's generic page with the cart's checkout bar, so names cannot be collected before checkout. The step should load a real pitru details form from the store for the items in the cart, together with the cart's checkout CTA, so the user can fill it in and proceed.

Right now the pitru details screen calls getCart and then getStoreDetails. It renders the store's cards, with a CheckoutBar built from the cart's checkoutCta. Nothing on it asks for pitru input. The API wrapper has getAddressForm, which is a GET by store id, but it has no call that returns a pitru form. The form depends on what is in the cart, so I need to send the items. That rules out copying the address-form GET. Instead I'll add a POST to stores/{storeId}/pitru-form. It sends a JSON body made from a TeltazaPitruFormRequest (storeId, items, checkout CTA) and decodes ApiStateSuccess<TeltazaPitruFormResponse>. It goes through the same request() wrapper, so errors come back as a DownloadState, just as the other calls do.

ProductOptionsViewModel.loadFields will build the request from cart items with quantity above zero, so zero-quantity lines are dropped. The old screen composable goes away. A test should check the POST path, the JSON content type, the body fields, and the decoding of both success and error responses.